The SOS screen registers for accessibility state changes but never unregisters. The manager is obtained with the application context, so it keeps a reference to each destroyed activity and goes on calling back into it, which leaks the screen and may touch views that no longer exist. Opening the SOS alert also passes its extras along without a null check, so it can crash. Both should be fixed.

Right now registerAccessibilityListener fetches the AccessibilityManager through OlaApp.appContext and passes a fresh method reference, this::onAccessibilityStateChanged, to addAccessibilityStateChangeListener. Each method reference makes a new object, so I have nothing stable to hand to removeAccessibilityStateChangeListener later. The manager comes from the application context and outlives the activity, so the listener keeps SosActivity reachable after it is destroyed. The fix is to keep the listener in a final field, register that field, and remove it in onDestroy before calling super. I guard with a null check on accessibilityManager because registration may not have happened by the time the activity is destroyed. I pick onDestroy over onPause/onResume so the lifetime of the listener still matches the single registration call. Whether registration happens only once per instance still needs a look, because repeated calls would add the same listener object more than once.

In the method that opens the alert, extras is written to only inside a conditional branch, so it is probably null on some paths. I wrap alertIntent.putExtras(extras) in a null check so the intent starts without extras in that case. A test should check that after the activity is destroyed, the manager no longer holds the listener. It should also check that opening the alert with no extras starts SosAlertActivity without crashing.